When more than one MeDialog exists, navigating layers on one dialog swaps the content of whichever dialog was built most recently, not the dialog the call was made on. Each dialog should navigate only its own content. Separately, after the keyboard is dismissed, the dialog window should still resize to fit the keyboard when it opens again, instead of being covered by it.

The dialog keeps its layer container in a static FrameLayout named content. Every new MeDialog repoints that one field, so goToLayer on an older instance works on the frame built last. Stacked or reopened dialogs then end up with the wrong screen, and the old frame stays referenced after its dialog is gone. Making content a per-instance field fixes this at the source, and goToLayer then uses the frame of the dialog it is called on. I should still search for other static uses of content, or code that reads it from outside an instance, because those would no longer compile. A useful test creates two dialogs, calls goToLayer on the first, and checks that only the first dialog's frame changes.

In the focus-clearing path, when the view is an EditText the code hides the keyboard and sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN alone. setSoftInputMode replaces the whole value, so this probably also discards any adjust-resize behaviour the window had, and a later keyboard would cover the fields. Combining STATE_ALWAYS_HIDDEN with SOFT_INPUT_ADJUST_RESIZE keeps the keyboard hidden and keeps the resize. It is worth checking by hand that the layout still resizes when a field is focused again after a dismiss.